The app-wide utility class holds a notification-filtering helper that keeps hidden global state: the last message text and when it was shown. Nothing should rely on this shared state, so the class should lose that helper and its fields and hold no notification state.

Right now `shouldShowNotification` is a static synchronized method on `AppUtils`. It returns false when `skipEmpty` is set and the message is null or blank. It also returns false when `skipRepeat` is set and the same text was recorded less than 2000 ms ago. Otherwise it stores the message and the current time in the static fields `lastNotification` and `lastNotificationTime`. That state is shared across the whole process, so unrelated callers can suppress each other's notifications. It also makes a general utility class stateful for a single concern.

I could make the state instance-scoped or move it somewhere else, but the simplest outcome is to drop the method and both fields completely. No other code changes with this, so I still need to search the project for any caller of `shouldShowNotification`. Any remaining caller would fail to compile. Any code that depended on the blank or repeat suppression would start showing those notifications. A build with no references left is the main check. Tests for the remaining `AppUtils` methods should still pass unchanged.